The ad-alignment and key handling code compares against bare integers (10, 12 for ad position, 4 for the back key, 48 for ad height). This makes it hard to tell what is meant, and the values can drift apart across files. Replace these magic numbers with named, meaningful values so the intent is clear.

In CCPUB, the ad offset logic checks main.getADLayoutMode() against 10 and 12. Callers such as CCSceneRun and CCRobotAdventure pass the same literals to SetAdViewAlign. These numbers are the values of RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The layout mode probably ends up as a rule on the ad view, so the Android constants are the honest names. A project-specific enum would only add a mapping layer. I import RelativeLayout and compare against those constants, and I make the callers pass them too, so the two sides stay in sync. SetAdViewAlign also calls main with a fully qualified name. It can use the short name main, which the same file already uses in the layout-mode checks.

The same cleanup applies elsewhere. Key code 4 becomes KeyEvent.KEYCODE_BACK in the scenes. The 48-pixel ad height in main becomes a CCDEF.AD_H constant, which still needs to be added to CCDEF with the value 48. A quick check should confirm that behaviour does not change. A top-aligned ad should still shift Y below g_adMAXTop_Y, and a bottom-aligned ad should still handle Y above g_adMAXButtom_Y.